Indicator access across the RPJ programs is cluttered with redundant casts. Each read or set of an indicator wraps `qRPJ.qIN.get(n)` in a cast to `QIndicator`. The casts add noise and obscure the logic. The calls should read plainly without them, and the behaviour must stay the same.

In `przlim`, indicator 35 is set ON at the start and set OFF just before the `G9PRZL` tag. Both calls cast `qRPJ.qIN.get(35)` to `QIndicator` before calling `eval`. An unchanged line elsewhere in the project already calls `qRPJ.qIN.get(35).eq(...)` directly, without a cast. That suggests `qIN.get` now returns `QIndicator`, probably through a typed indicator list, which would make the casts dead weight. I'm dropping the cast rather than adding a helper like `setIn(35, ON)`, because the plain call is already idiomatic in this codebase.

The same pattern appears in many programs: `eval`, `eq`, `b()` and passing the indicator to `qCall`. They should all be cleaned together so the style stays uniform. A similar cast on `txt.get(1)` to `QCharacter` goes the same way. Because the change is type-level only, it has to compile and leave runtime behaviour identical. I should still confirm the return type of `qIN.get` rather than assume it. Indicator 35 around the range check should still be ON when out of range and OFF when the jump is not taken.